Filtering body parts by side crashes when the catalogue contains parts that have no side recorded. Asking for the "right" parts should quietly skip those entries and return only the matching parts; today it fails before producing any list. Separately, the forearm's default numbers look wrong: its settings of 10, 50 and 20 sit well above those of the other arm part, the bicep. They should be 0, 20 and 8, so a new user starts from believable forearm values.

The side filter in BodyParts loads the full catalogue through Get(context). It then keeps each entry whose position equals the requested one, but it calls equals on the entry's own position field. If any part in the list has no position set, that call throws as soon as the loop reaches it, so the whole lookup fails rather than skipping the entry. I'll swap the comparison so equals is called on the caller's argument, which is never one of the catalogue entries. A part with a missing position then just fails to match. I prefer this to adding an explicit null check on each entry because it is one expression and keeps the loop as it is. The trade-off is that a caller passing a null position would now get the exception. I should probably check the call sites to confirm they always pass a literal side such as "left" or "right".

The forearm entry in the catalogue is plain data. Its three numbers after the icon are 10, 50 and 20. Next to the bicep's 0, 22 and 15 they are clearly out of scale. I'll set them to 0, 20 and 8 and leave every other argument, and every other part, as it is.

A test should ask for the "right" parts and assert that the result is exactly the breast and then the waist, by their string resources and in catalogue order. That proves parts without a side are passed over without an error. In the same test pass I'm also tightening the per-part newest and oldest value queries in BodyPartsValues and some cursor handling in DBHelper. Those get their own tests, but they don't touch this filter.